In NapTienActivity's initUI, the top margin for layoutTop is held in a variable called topInDp, but the value is in pixels, converted from 24dp. The name says the opposite of what the value is, which invites unit mistakes. It should be renamed to match what it holds.

In initUI I multiply 24 by the display density and round up with ceil. That turns 24dp into a pixel count, which is what the comment above it says. The result then goes straight into the topMargin of layoutTop's LinearLayout.LayoutParams, and that field takes pixels. So the value is correct and only the name is wrong. Someone reading topInDp could easily feed it through another density conversion, or treat it as dp somewhere else.

I'll rename it to topMargin. That matches the field it is assigned to, and the comment already explains the dp-to-pixel step, so a suffix like Px isn't needed. The computation, the ceil rounding and the assignment all stay exactly as they are, so there is nothing new to test. It's a local variable, so no other code can refer to it. Other files in the program still need a look for the same misleading naming.